On the route-planning screen, the start/end address line shows the literal word "null" when the current step, its route structure, or a location's place name is missing. The result is text such as "null -- null" or "Home -- null". A missing name should show as an empty part. The rest of the line should stay intact, for both one-way trips and round trips.

Right now `addressString` in `PlanningRouteColumnContent` is built by joining the nullable `poiInformation` chains from `currentStep.value?.routeStructure` with " -- " using `+`. In Kotlin, a nullable value joined this way becomes the text "null". So any missing step, route structure, location, or place name ends up in the text passed to `StartAndEndAddresses`. For one-way trips the second part reads `endLocation`. For round trips both parts read `startLocation`, and I keep that as it is. The fix is to fall back to an empty string for each part with `?: ""` inside a string template. I do this per part, not on the whole string, because one known name should still show when the other is missing.

The edge case is when both names are missing. The output then becomes " -- ", with the separator still there. I accept that for now rather than hide the whole line. The default-title code in `PlanningRouteActivity` has the same "null" problem and needs the same fallback there, while a title set earlier still wins. A test should check that a null end location gives "Start -- " and that a null step gives " -- ", never "null".